The frame editor saves its framed image through a separate storage helper, while other save paths (like the collage export) go through the app environment's bitmap saver. Route the frame screen's save through that same saver so that all saves behave consistently.

Today ImageFrameActivity merges the frame and photo into mergedBitmap. It then calls ImageStorage.saveBitmap(this, mergedBitmap, true) inside a try that also catches OutOfMemoryError. A non-empty returned path yields RESULT_OK with the framed image extra, and anything else cancels. Other parts of the app, such as the collage session and the editor loader's exporter, hold an AppEnvironment for writing images. That leaves the frame screen as an outlier with its own storage entry point. I swap the call to AppEnvironment.saveBitmapToStorage with the same arguments and import app.image.AppEnvironment in place of unnamed.ImageStorage. I'm keeping the surrounding result handling and the OutOfMemoryError catch untouched.

I still need to check that saveBitmapToStorage is static and matches the old contract. It should take a context, a bitmap and the same boolean. It should return the path, giving null or empty on failure, so the RESULT_OK versus RESULT_CANCELED branch stays correct. I also need to confirm whether ImageStorage has other callers before removing it. A test should pin down that a successful save returns RESULT_OK with the path extra, and that a null or empty path or an OOM returns RESULT_CANCELED.